JackarooVipRoomSeatView has small readability clutter: a pointless local alias of roomInfo in a seat click handler, and a needlessly named temporary in the click-cooldown check. It should be tidied without changing behaviour, so the code is easier to read and maintain.

In the seat click path, after the network guard, the handler copies roomInfo into a local vipRoom and returns early if that copy is null. In the cooldown helper, the result of currentTime - lastClickTime > 2000 is stored in a boolean with the unclear name backO and then returned. Neither temporary adds anything, so I can test roomInfo for null directly and return the comparison itself. One thing to check first is whether vipRoom is used later in that handler. If it is, those uses must switch to roomInfo too, or the alias has to stay.

Behaviour must stay identical. The cooldown stays strictly greater than 2000 ms, a first tap with lastClickTime at 0 still passes, and a null roomInfo still returns early. A test should pin down those limits: a tap 1,500 ms after the last one is rejected, one 2,001 ms after passes, and a null room does nothing.